In the ebook reader test, the swipe, pinch-zoom, double-tap and bar-toggling gestures are dispatched straight onto the reader's ViewPager. That skips the rest of the view hierarchy a real finger passes through, so the tests can pass even when real touches would be intercepted or lost. The gestures should enter at the top of the activity window, the same way user input does.

The test currently hands drag, pinch and tap the view returned by pager(). It digs that view out of BookModel's first page-view collection and its PagerViewManager. The events therefore begin at the ViewPager and never touch the parent views, which a real touch goes through first. Any touch handling that lives in a parent, or that depends on the normal dispatch order, goes unexercised. The coordinates 640,400 and the 200→1100 drag look like they are meant as screen points anyway, so sending them to an inner view may not even match where the user would press.

I'll add a small screen() helper that returns reader.getWindow().getDecorView(). I'll use it for the swipe, the pinch, the double-tap that resets zoom, and the single tap in showBars(). pager() stays, since other code may still use it. The tests should still pin the same outcomes: page() reaches 1 after the swipe, the scale passes 1.5 after the pinch and returns to 1 after the double tap, and bookbag shows after a tap. Since the coordinates now count from the decor view's origin, I should probably check that 640,400 still lands on the page content and not on a bar.